The input handling in MainView passes a hard-coded 4 as the pointer count to AMTRoot.onInputEvent. That only works while it happens to equal MAX_POINTERS, and it will silently drift if the limit changes. It also copies the arrays into redundant locals, and init names a plain local like a field. Please clean this up with no change in behaviour.

Today the touch handler builds eventPoints and activePoints and copies them into eventPointsFinal and activePointsFinal. The queued Runnable then passes those copies to AMTRoot.onInputEvent together with a literal 4 for each array's pair count. A comment explains that 4 matches MAX_POINTERS. Using MAX_POINTERS directly makes that comment unnecessary and keeps the count tied to the real array sizing. The extra final copies add nothing, because the arrays are new on each call. The Runnable can capture eventPoints and activePoints directly. That only compiles if neither variable is reassigned after its declaration and the project's Java level accepts effectively-final capture, or if they are already declared final, so I still need to check both before dropping the copies. eventTypeFinal stays, since eventType is probably reassigned.

In init, the local mContext reads like a member field and sits next to the context parameter, which is confusing. Renaming it to activity makes clear that it is what AMTActivity.get() returns. The null check and the early return stay as they are. Behaviour should not change. A test that injects input events should still see the same pair counts reach onInputEvent.